The home banner in MeetEachOtherFragment is configured with a bare numeric style value, so a reader cannot tell which banner style is meant. It should name the intended style, showing no indicator, so the code stays readable and its intent survives library updates.

In homeMsg the banner is built with setBannerStyle(0) and then given the images from homeMsgBean.pic, a BannerGlideImageLoader and a click listener. The literal 0 only works if it happens to match the library's "no indicator" style, and nothing in the code says so. I want to keep the current behaviour and make it explicit, so I'll use the youth banner's BannerConfig.NOT_INDICATOR and import com.youth.banner.BannerConfig. I'm assuming that constant is 0. That is probably true, but I should check it in the library version we use before relying on it. I'll leave the rest of the builder chain as it is.

This is the same clean-up as the search fragment, where actionId == 3 becomes EditorInfo.IME_ACTION_SEARCH. I'm swapping a magic number for the platform or library constant, not adding a local constant of our own. As a check, the banner should still render with no indicator, and clicking it should behave as before.